The reader thread's notification loop is hard to read and maintain. Each branch of the notification switch copies `this` into a local alias and then does all its work through that alias. Calls to the listener `fire` method pass `(String)null` with a redundant cast. This clutters the code that tracks modem line state, state transitions and URC delivery, and makes the locking logic harder to review. I want the loop cleaned up so it reads naturally, with exactly the same behaviour. Signalling, listener events, buffer handling and the state values must all stay as they are.

Right now the reader thread waits on `nativeWaitCom`, then takes the owner's monitor and switches on the notification. In cases 1, 2 and 3 it first assigns `self = this` and then reaches everything through `self.owner`. That covers clearing `response`, switching on `state`, reading the URC and firing event 4, signalling the monitor, folding the V24 line bits into the low byte of `lines`, and folding the option bits into the next byte. The alias only ever holds `this`, so it adds nothing. It is declared once at the top of the synchronized block and reassigned in each case, which makes a reader wonder whether it could ever point elsewhere. It cannot.

The simplest cleanup is to drop the local and write `this.owner` directly. I considered a local `owner` variable instead, since every access goes through `this.owner`. But the rest of the class, such as the later block that sets `state = 3` and calls `nativeNotifyCom`, already uses `this.owner` directly. Following that keeps the file consistent and touches less. The `newLines` and `oldLines` locals stay, because they really do carry values across the bit comparisons.

The `(String)null` casts on `listeners.fire` can go too. The same idea probably applies in `ATCommand.send`, where the `(ATCommandResponseListener) null` cast is being dropped. The one risk is overload ambiguity. If `fire` had another overload taking an int, a boolean and some other reference type that is not a supertype of String, an uncast null would no longer compile. I still need to confirm that `fire` has a single three-argument signature, or that the compiler resolves it the same way. The compiler will tell me, so this is a compile-time check, not a behaviour risk.

Some edge cases deserve care while editing. In case 1 the `continue` statements for states 3 and default must still skip `handleResponse()`. States 0, 1 and 4 must still fall to it via `break`. In case 3 the early `break` after clearing bit 16384 must still skip the state reset and the event-3 fire. The state check against 4 and the bit masks (0x10, 0x40, 0x80, 0xff, 0xff00, 16384, -16385) must be left exactly as written. Nothing moves outside the synchronized block.

The same pattern is being removed elsewhere. In `ResponseBuffer.match`, a `self` alias and a local copy of `patterns` are giving way to direct field access. The changes are mechanical, so a test should pin down behaviour rather than structure. Simulate notification 2 with line bits toggling and check that events 1, 2 and 0 fire with the right booleans and a null string. Drive notification 3 with bit 16384 falling and check the state reset, the buffer being taken, the monitor being signalled and event 3 firing. Drive notification 1 in state 2 and check that event 4 carries the URC text and the state returns to 0.